The mod's main class names its four DeferredRegister fields NAME_OF_ITEM, NAME_OF_BLOCK, NAME_OF_TAB and NAME_OF_ENTITY. These read like template placeholders that were never filled in, and they don't match the names most Forge mods and tutorials use for the same registers. Anyone reading or extending the class has to pause to work out what each field holds. I'd like the registers given the conventional, descriptive names so the class reads like an ordinary Forge mod entry point. Registry IDs, items, the entity and the creative tab must stay exactly as they are.

Right now the class declares four DeferredRegister constants: one for Items on ForgeRegistries.ITEMS, one for Blocks on ForgeRegistries.BLOCKS, one for CreativeModeTab on Registries.f_279569_, and one for EntityType on ForgeRegistries.ENTITY_TYPES. All of them use MODID "dobavili". The RegistryObjects POKORMIT, PRIRUCHIT, ICON, DOBAVILI_MOB and DOBAVILI_TAB are registered through these fields. The constructor then attaches each register to the mod event bus it gets from FMLJavaModLoadingContext, and adds the commonSetup and registerAttributes listeners.

The problem is only with naming. NAME_OF_ITEM and the other three look like leftover scaffolding. Forge convention is to call these registers ITEMS, BLOCKS, CREATIVE_MODE_TABS and ENTITY_TYPES, named for what they hold. I'll rename them to exactly those. That means a familiar name for every reader, and it lines up with the ForgeRegistries constants that three of the registers are built from. I'm not planning to move the registers into separate holder classes, even though the growing number of RegistryObjects might suggest it. That would be a bigger restructuring than a rename needs, so everything stays in this class.

Every use of the four fields has to be updated. Inside this class that covers the three item registrations, the entity registration, the tab registration, the four register(eventBus) calls in the constructor, and the doc comment above the constructor, which names the block register in the sentence about it having no entries yet. Other files in the project may refer to these fields too, for example a client setup class or a class that adds items to the tab. I still need to check for those, since none of them are being changed alongside this. The types, the registry keys passed to DeferredRegister.create, the registry names "pokormit", "priruchit", "icon", "dobavili_mob" and "dobavili_tab", and the builder calls all stay as they are. So registry IDs, and with them saved worlds and assets, are not affected.

The edge case I care about is registration order and completeness. The constructor's comment warns that a DeferredRegister left off the event bus leaves its RegistryObjects empty, so get() fails. After the rename all four registers must still be registered, including the empty block register. The order stays items, blocks, tabs, entity types, as it is now. The tab's icon supplier calls DobaviliMod.ICON.get(), which is unaffected because ICON keeps its name.

A rename like this is mostly verified by compilation: any missed reference becomes a compile error. Beyond that, a test or a quick game-launch check should confirm that POKORMIT, PRIRUCHIT and ICON resolve under the "dobavili" namespace with their existing paths. It should also confirm that DOBAVILI_MOB resolves, and that DOBAVILI_TAB is present and showing ICON. That pins down that nothing observable changed.